The test suite is missing coverage in two places, and there is duplicated setup. First, the audioplayer activity test checks the track list's column counts but never checks what happens when the list is detached and attached again. The count worked out from the minimum column width should survive that. Second, several tests need a registered player cache holding playable files. Each of them builds that by hand, so the steps are repeated and easy to get wrong. The setup should be shared, and the extra cases should be pinned down.

The column test in AudioplayerActivityTest currently stops after asserting that 960 pixels against a reference width of 320 give spans of "[2, 6]". Nothing tells me whether the span count is kept once the RecyclerView goes through a detach and attach cycle. A view that recomputes its layout on attach could plausibly fall back to a default or an intermediate value. I want a regression guard for that. The simplest way to force the cycle in Robolectric is to take the track_list view, remove it from its parent ViewGroup, and add it back. Then I assert that the activity's layoutManager still reports 6 spans. That only needs the ViewGroup import.

The completion test builds an AudioCacheMap by hand. It registers it under the player's CACHE_FILE_NAME, creates the directory, marks tracks 0 and 2 as downloaded, writes a one-byte file for each, and gives ShadowMediaPlayer a 1000 ms MediaInfo. PlaylistManagerTest now needs the same setup so it can check that AudioService advances through an expanded playlist. Copying the block a second time is the wrong direction. I am moving it into TestSupport as a varargs helper that takes the urls and returns the cache.

One subtle difference: the helper names files by argument position, not by track index. Track 2 becomes "1.mp3" instead of "2.mp3". The names only need to be distinct, so that should not matter. The helper must still be called after the playlist is built and before AudioService starts. The completion test keeps its existing expectations.